The sidebar's draw code wraps every colour literal passed to setColor in an explicit (int) cast. These casts are redundant and trigger IDE and lint warnings, which add noise and hide real warnings. The colour-setting code should be clean with identical rendering.

In the drawing loop of SideBar, the colours for the search icon paint (imgPaint) and the index paint (paint) depend on onTouch and on whether the row index equals idx. Each call passes a hex literal such as 0xff3a3b3c, 0xffcccccc or 0xff666666 through an (int) cast. In Java an eight-digit hex literal without an L suffix is already an int, even when the top bit is set and the value is negative. So the cast does nothing and the compiler produces the same value either way.

I'm simply dropping the casts. Switching to named colour resources or constants would be a larger refactor than this cleanup needs. The branch structure and the colour values stay exactly the same, including the i == 0 && isNeedSearchIcon guard on the selected search-icon colour. Nothing else needs to change. A rendering check should confirm the selected, unselected and idle colours still match before and after.